BaseTextButton currently lives in a samples package, and it has become the shared foundation for real buttons such as NavigationBarTextButton and LondonStyledTextButton. It should live in a proper shared text-components package, and call sites should keep compiling as the move happens.

NavigationBarTextButton wraps BaseTextButton and passes the secondary theme color, a RoundedCornerShapeDp built from radiusSecondary, the modifier and the content. Its comment says these are the only differences from LondonStyledTextButton, so shared behavior belongs in BaseTextButton. Several other files import BaseTextButton from buttons.text.samples, and I am updating them to import from app.compose.text instead. In the relocated BaseTextButton, the parameter this call site sets as `color` is probably named `colors`, so this call has to use the new name. Otherwise it stops compiling even though nothing about the styling changes.

I keep the named-argument form, so argument order does not matter and onClick, shape, modifier and content pass through unchanged. I still need to check two things. First, that `colors` accepts the type of ThemeAccessor.colors.secondary rather than some bundle of colors. Second, that every other caller, LondonStyledTextButton included, uses the new name and import. A build of all the callers, or a preview or screenshot test of the navigation bar button, should confirm that its color and corner radius come out unchanged.